The interest-tag dialog no longer builds against the current utility and event-bus APIs. Its tag adapters colour the selected and unselected tag text through a Context-receiver call to getCompatColor. They also post the homepage preference update through LiveEventBus.get with no type argument, and neither form resolves any more. Other screens hit the same errors. The dialog needs to compile again and work as it did before: selected tags show the red text colour, unselected tags show the dark grey one, and saving preferences still notifies the homepage and dismisses the dialog.

The dialog's two tag adapters, one keyed on guideTagId and one on tagId, toggle membership in mSelectedTagList. Each branch swaps the tag's background and sets the text colour. The colour comes from context.getCompatColor with service_cl_FF3A5B when selected and service_cl_222222 when not. After a successful preference update, the observer posts true to the "homepage_preference_update" channel and calls smartDismiss. The build now fails because getCompatColor is probably exposed only as a plain function that takes the Context as its first argument, the same shape dip2px(context, …) already has in this file. On top of that, LiveEventBus.get needs an explicit type to infer the observable's element type.

I'm switching each colour call to getCompatColor(context, color) and giving the bus call an explicit Boolean type. I'm choosing this over adding a Context extension back into the utilities because the other call sites in the project move to the positional form too: the card adapter and the new hand-book adapter. Bringing an extension back would leave two ways to do the same thing. Using Boolean for the bus matches what the preference activity posts on the same key. Anyone observing that key probably expects Boolean as well, but that still needs a check.

Behaviour has to stay identical. Both adapters need every branch updated so a recycled view holder can't keep stale text colour. There is nothing new to unit-test. A quick check should confirm the module compiles, that tapping a tag switches it between the two colours, and that saving fires the homepage refresh before the dialog closes.